Several SSC helpers repeat the task entity names "task_task" and "task_taskhistory" as string literals. A typo in any copy would go unnoticed until runtime. These lookups should refer to a single shared definition of each entity name so every helper stays consistent.

QualityApprovalPendingHelper loads tasks with BusinessDataServiceHelper.load("task_task", ...). TaskApproveHelper and TaskApproveSuccessHelper repeat the same literals, and "task_taskhistory" too, sometimes through a throwaway local entityName variable. The kd.bos.ext.ssc.enums package already holds shared constants such as TaskStateEnum and ApproveConstant. The natural fix is to use EntityName.ENTITY_TASK and ENTITY_TASKHISTORY from there instead of adding a private constant in each class, which would just move the duplication around. That class still needs a look to confirm both constants exist and hold exactly "task_task" and "task_taskhistory".

Behaviour must not change. The field list, the id "in" filter and the per-task handling stay as they are, and the same goes for the null results from queryOne in the other helpers. While editing those helpers I can also inline the local entityName variables and return the query results directly. A test should check that loading by task ids still returns the same rows with billnumber, state and pendingopinion populated.